Tapping "导出" on the 同比 (year-on-year) table crashes the app in two cases: when the page was opened without its data bean, and when external storage is not mounted. A missing report or an absent SD card should not take the app down. In each case the user should instead get a short message: "暂无数据" when there is no data, "SD卡不可用" when storage is unavailable.

In TongbiTableFragment, exportExcel goes straight to building the file name and header from tongbiTableBean. If that bean is null, it probably fails on the first field access. getSDPath sets sdDir only when the storage state equals MEDIA_MOUNTED, but it then calls sdDir.toString() unconditionally, so unmounted storage throws a NullPointerException. The month, year, 环比, copy and line-loss fragments have the same getSDPath pattern, and the data-less case appears in some of them as well, so I'm fixing them all together in the same way.

I'll make getSDPath return null when there is no mounted root, and update its comment to say so. A dummy path could hide the failure, and throwing would only move the crash elsewhere. exportExcel then checks two things up front: a null tongbiTableBean shows "暂无数据" through ToastUtil, and a null path shows "SD卡不可用". I check the data first, so a page with no data reports that even when storage is also missing. Checking early also means no directory gets created for an export that cannot happen. A test should open the fragment with no bean and a mounted card and expect "暂无数据". With a card removed, it should expect "SD卡不可用" and no crash.